In the Schemas service client, some operations, CreateDiscoverer among them, can parse a success response body and can raise a modeled error. They still lack a complete response deserializer that the HTTP operation pipeline can call. The goal is for each such operation to turn an HTTP response into either its typed response or the matching service exception, so the client can run these calls from start to finish.

This file already has deserializeCreateDiscovererOperationBody, which fills a CreateDiscovererResponse.Builder from raw bytes. Probably a throwCreateDiscovererError routine also exists here, since the new class calls it. Nothing implements HttpDeserialize<CreateDiscovererResponse>, though, so the operation has no single entry point that checks status and picks a path. The same gap appears in PutCodeBinding, UpdateRegistry, CreateRegistry, ListSchemaVersions, StartDiscoverer and GetDiscoveredSchema, and I want all of them to follow one shape.

I'm adding a small internal class. If response.status.isSuccess() is false, it hands off to the error thrower, which returns Nothing. Otherwise it creates a builder, reads the body with readAll(), calls the body function only when the payload is non-null, and builds the result. An empty body therefore still gives a default response instead of failing. I also import isSuccess and HttpDeserialize. Tests should cover three cases: a 2xx response with a JSON body fills the fields, a 2xx with no body gives an empty response, and a non-2xx response raises the modeled exception.